The tests reach into game objects by reflected field names that no longer describe the data. Player money is still looked up as "handCounts", so it reads like a card count. The tests should find money, hints, items and similar state under names that say what they hold, so they stay readable and keep working.

In this menu test, the clear-record scenario seeds progress by writing 77 into the first slot of the player's int array "handCounts". It then checks that the slot returns to 30 after the record is cleared. Those numbers are plainly money, and the assertion message already says so. Since the lookup goes through Phone.field by string, a renamed field only fails at run time. So the strings have to follow the game's names. Here that means "money" in both places, and everything else in the scenario stays as it is.

The same renaming runs through the other tests too. Examples are "hintIndex", "itemEnabled", "itemSlot", "bottomCards", "tableRank", "endTicks", "settingsOpen", and "money" again in MatchTest and RoundTest. Any test still using an old string needs a sweep. A hand-written accessor helper is an option, but matching the names directly keeps things consistent with the existing reflective style. The test should still pin down that clearing the record resets both money to 30 and unlockedLevel to 0.